The focus listeners in the launcher refer to shared helpers through names that no longer describe them. The single-value holder used for views and cards carries a dialog-specific name. The style helper that owns motion settings, dp conversion, press scale and tap feedback is called after dimensions. The user-entry item type is named as if it were an app. Several listeners also reach the same scheme object through different types or fields. These names should say what each thing is, one consistent set should be used across the focus listeners, and focus behaviour must not change.

FocusEffectListener is the focus handler for launcher tiles. When a tile gains focus, it records the view in viewHolder and applies the border drawable if highlighting is on. When it loses focus, it drops the background and posts an IconLoadTask. In both cases it sets the alpha of the tile and the detail text. It then scales the card in cardHolder to 1.04 or back, and lifts it by 1.5 dp or resets it. That is animated over 120 ms when motion is enabled and set at once otherwise. If highlighting is off, it falls back to press scale. On gain it also fires tap feedback and pushes the key, display mode and label to itemTracker and titleView. None of that logic is wrong. The problem is the vocabulary around it.

Both holders are typed DialogHolder, yet they hold a tile view and a card, not a dialog. Every style call goes through Dimens: isMotionEnabled, dpToPx, applyPressScale, tapFeedback and colorScheme. Only one of those is about dimensions. The display-mode flag is chosen by `item instanceof AppItem`, but the local it sets is named `userEntry`, so the type name and its meaning have drifted apart. In sibling listeners the same scheme object is read as ColorScheme in one place, as DimenHelper in another, and through a `helper` field in a third. That makes it hard to tell whether they are one thing.

I am going with a plain rename rather than wrappers or aliases that would keep the old names alive. In this file, DialogHolder becomes Holder, covering both fields, both constructor parameters and both locals in onFocusChange. Dimens becomes AppStyle at every call site, and the class comment and the inline dp comment are updated to match. The instanceof check becomes ActionItem, and its comment changes with it. I leave the unused `FocusTarget target = ...colorScheme` locals in place. Removing them is a separate cleanup and not what this change is about. The arguments to the calls stay the same: 120L, 1.04F, 1.5F, Prefs.interpolator, and `pressed = true` for applyPressScale.

The same rename has to land everywhere else at the same time, or the build breaks. FocusAnimator3's four holders and its scheme local need it, and that local is currently typed ColorScheme. FocusHighlightListener10 needs its holder type and scheme access changed, and its stale `bv` import goes. Its read of `$dialogHolder.visibility` becomes `.value`, which probably matches the single field the generic holder exposes. FocusHighlightListener13 moves from `Dimens.helper` typed DimenHelper to `AppStyle.colorScheme` typed FocusTarget. KeyPressScaleListener needs its press-scale and motion calls and its header comment updated. Other callers probably exist as well, and I still need a full-project search for each old name.

The edge case I care most about is the user-entry check. If the renamed type does not cover exactly the items that used to match, items will get the wrong second argument to Prefs.displayModeFor, and their display mode will change without any visible error. I need to confirm the type hierarchy before relying on the rename. The `.visibility` to `.value` change in FocusHighlightListener10 is the same kind of risk. The "hidden" comparison has to keep reading the same data, or the fixed hint will stop replacing the action text.

Tests should lock behaviour, not names. On focus gain, a card should end at scale 1.04 and translationY of minus 1.5 dp, animated or set directly depending on whether motion is enabled. On focus loss, it should return to its rest scale and translationY 0. A user-entry item should pass true to displayModeFor, and other item types should pass false. A listener with highlighting off should still call the press-scale path. In FocusHighlightListener10, a holder whose value is "hidden" should still produce the fixed hint text.